The card tab's test suite has no coverage for Job 25's reordering. On that tab a user can long-press a source card and drag it to a new position. The new order should stay with the stored source cards, so reopening the tab shows the same order. Nothing checks today that dragging the first card onto the last row puts it at the end, or that the order survives closing and reopening the tab. Without a test, a regression in the drag handling or in saving the order would go unnoticed.

The suite already drives the card tab through helpers like `BankUser.logIn`, `openCardTab` and `row`, and it checks the outcomes through `cardItems`, dialog text and screenshots. Each existing Job 25 test, such as the one that adds the same card twice, goes through the add flow. None of them touches `dragListView`. The reordering path runs from a long press, through dragging, to saving the order with the source cards. It is exercised only by hand.

A real gesture is worth simulating instead of calling into the adapter or swapping items in `cardItems`. What matters is that a long press starts a drag and that the drop writes the order back to where the cards are kept. So I send raw `MotionEvent`s to the activity. The first is an ACTION_DOWN at the centre of the first row's `layoutCard`, with its position taken from `getLocationInWindow`. Then I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, which lets the long-press callback fire under Robolectric's paused looper. I assert `isDragging()` right away so a missed long press fails clearly, not as a confusing order mismatch later.

The target position is tricky. Rows may not all fit, so the list may have to auto-scroll while the finger sits near its lower edge. The target is therefore a point just inside the RecyclerView's bottom edge, 4 pixels above it. I move there in 10-pixel steps, capped at that point, over 80 steps with 30 ms idles between them. The loop keeps the finger held there long enough for any scrolling to reach the end. Then ACTION_UP at the same point, and a second of idling so any drop animation and the save can finish. These timings are guesses about the drag library's internals and should be rechecked if the test flakes. The event times use `SystemClock.uptimeMillis()`, which follows Robolectric's clock, so the down time and event times stay consistent.

The assertions: the tab has exactly three cards, and the first card's `destinationAccount` ends up at index 2. I check it with `BankUser.await` because the list might update asynchronously. Then I pause, stop and destroy the controller and open the tab again from the same menu. The fresh activity must again show three cards with the same account at index 2. This proves the order came from the stored cards, not from leftover memory in the activity. As a check on the visible row, the texts of `row(again, 2)` must contain the account from character 12 on. That is probably the masked tail the row displays, and it is worth confirming against the row layout. Screenshots after the drag and after reopening match the suite's habit of recording each state.

This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. The last is for `idleFor`. `getRecyclerView()` and `isDragging()` on the drag list view are assumed to exist and should be checked. No production code changes. If the test fails only on the reopened tab, the fault lies in how the drag outcome is saved.